The sub-polygon input lambdas reach the name and remark validators through a generated file-facade class name, which ties them to the file that hosts those validators. That file no longer matches, so the lambdas break. They should call the validators directly, with validation behaving as before.

`TextLimitLambda` takes each new input for a field. For kind 0 it accepts the input when its length is at most 50. For any other kind it accepts the input when its length is at most 1000. After accepting, it stores the value and sets the error state from `SubPolygonBottomSheetFragmentKt.validateName` or `validateRemark`. That qualifier is the JVM facade name of the source file, not part of the validators' package API. The validators are top-level functions in the `sub_polygon` package, probably now in a differently named file. So the reference is fragile, and Kotlin callers should not spell it out anyway. I will import `validateName` and `validateRemark` from that package and call them unqualified. This keeps callers independent of which file defines them.

`SubPolygonSaveLambda` uses the same qualifier, so it needs the same import change. Any other references to that facade class still need a look. The length limits, the kind-0 branch and the validator messages do not change. A test should pin down three things:
- 50 characters are accepted for a name and 51 are ignored.
- 1000 characters are accepted for a remark and 1001 are ignored.
- Blank input sets the error state to the validator's "required" message.